The header and loading-dialog calls differ from screen to screen. Some screens set the header text with setCenterText and others with setTitleText. Click listeners are registered under several different names, and loading dialogs use startLoading/stopLoading, showDialog/dismissDialog or showMessage/close. This screen needs to use the single naming that the other screens are adopting for the title, the header click listener and showing or hiding the loading dialog. Its behaviour stays the same, and the code is easier to read and keep consistent.

Today the pay-help screen sets its header text with mHeadView.setCenterText("开通VIP会员"). It registers an anonymous HeadView.HeadViewClickListener through setHeadViewClickListener, whose onLeftViewClick finishes the activity. It drives mLoadingDialog with startLoading("正在上传~") before submitVip, and calls stopLoading in both the onSuccess and onFailed callbacks. Other screens use different names for the same operations, such as setTitleText, setListener with HeadViewListener, showDialog/dismissDialog and showMessage/close. Those screens are moving to setTitle, setOnHeadViewClickListener with HeadView.OnHeadViewClickListener, and showLoading/hideLoading, and this file has to follow so it still compiles against the unified API.

The change here is only a rename. The title text, the left-click finish, the upload message and the toasts in both callbacks all stay as they are. Both callback paths have to switch to hideLoading. If either one were missed, the dialog could stay visible or the file would no longer compile. The anonymous listener has to implement OnHeadViewClickListener. Its override signatures probably need a check against that interface, since other screens override onRightViewClick(View, View). Any remaining callers of the old names elsewhere in the project also need a look. A test should confirm that the header shows the same title, that tapping left closes the screen, and that the loading dialog appears on submit and disappears on both success and failure.